Several workout screens refer to shared text weights and components that the shared workout components do not provide: bold and extra-bold weights, label, item, emphasis and value weights under various names, a plain section card, and a row of tag pills. As a result those screens do not build. The shared components should supply all of these, matching the weights and card styling the app already uses, so the screens compile and look consistent without each screen inventing its own styling.

The shared components already offer `titleStyle`, which reads as Medium, and `accentStyle`, which reads as SemiBold. They also have a configurable `surfaceCard` and a `HintText` pill. The screens, though, ask for names like `boldWeight`, `heavyWeight`, `labelWeight`, `itemWeight`, `emphasisWeight`, `valueWeight` and `numberStyle`, and they call `sectionCard` and `Tags`. No file defines any of these, so the failures come from missing names, not from wrong behaviour.

I could define a separate style for each name, but that would spread one visual decision over a dozen places. Instead I treat these names as aliases. Bold points at the existing `H0.y_2.f`, and extra-bold is built from `FontWeight.getExtraBold()`. The display weight is bold. Label, item and subtitle weights map to `titleStyle`, and strong, emphasis and value weights map to `accentStyle`, so changing either base style moves every alias with it. Some screens read the bold and heavy weights through getters, so I add `getBoldWeight` and `getHeavyWeight` as well. The colour aliases going into `AppColors` at the same time follow the same approach. There, `textPrimary` is a near-black value we choose ourselves, because no file supplies it.

`sectionCard` passes only the content to `surfaceCard` and leaves the other five parameters at their defaults (default mask 31). It moves the caller's content `changed` bits into the content slot with `changed << 15 & 0x70000`. `Tags` lays out a vertically centred `Row` spaced 6 apart, with one `HintText` per tag, and syncs the composer afterwards. A null list renders nothing, and non-string tags go through `String.valueOf`.

Tests should check that each alias is the same object as its base style, that `sectionCard` renders identically to a default `surfaceCard`, and that `Tags` handles a null list, an empty list and mixed element types.